In the landscape photo-in-frame screen, the alignment button in the add-text dialog does not work as it does in portrait. Its click handler is written against the portrait screen's field names, so it does not reach the landscape screen's text box, toolbar buttons or alignment state. Each tap should cycle the text from centre to left to right and back to centre, with the button icon changing to match. The alignment button should be the only toolbar button highlighted. Landscape users need the same text controls as portrait users.

The gravity toggle listener reads and writes `defaultScale` as its alignment state: 1 is centre, 2 is left, 3 is right. It calls `setGravity` on `textInput` with 3, 5 and 17, and swaps `gravityButton`'s image between `image_text_7`, `image_text_8` and `image_text_6`. Before that it resets the keyboard, font, style, colour and done buttons to `image_text_14` and gives `gravityButton` the `colors2` background. All of these names match the portrait activity.

The landscape activity names the same widgets differently. The text box is `textEditText`. The alignment counter is `stepCount`. The toolbar buttons are `kbImage`, `typefaceImage`, `colorImage`, `texturesImage`, `alignImage` and `doneImage`. The other text-dialog listeners (show-items and add-text-done) are being moved to these names and to `Act_Photo_in_Frame_Land`. This listener has to follow, or landscape has no working alignment control.

I will point each reference at the landscape fields and leave the logic as it is. I could add alias fields on the activity under the portrait names, but that would leave two names for one widget and two copies of the counter that can drift apart. The highlight order matters. Keyboard maps to `kbImage`, font to `typefaceImage`, style to `colorImage`, colour to `texturesImage`, gravity to `alignImage` and done to `doneImage`. Only `alignImage` gets `colors2`. The listener's activity field and constructor probably need to take `Act_Photo_in_Frame_Land`; I still need to check that where the listener is declared and wired up.

Edge cases: if `stepCount` holds anything other than 1, 2 or 3, no branch matches and only the highlights change. So I need to check that the landscape activity starts `stepCount` at 1 and that nothing else writes to it in a way that breaks the cycle. A test should tap the button three times from the centre state. It should check that gravity goes 3, 5, 17, that `alignImage` shows `image_text_7`, `image_text_8`, then `image_text_6`, that `stepCount` ends back at 1, and that only `alignImage` carries the `colors2` background after each tap.